The search debounce presenter subscribes to the edit text's text changes to save typed keywords to history after a 3-second pause, but the subscription is never released. It outlives the presenter after destroy, and binding again stacks duplicate subscriptions, so history can be saved twice. The subscription should be cleaned up on destroy and on rebinding.

Right now bindEditTextDebounce builds a chain: editText.textChanges(), skipInitialValue, a 3-second debounce on RxSchedulers.mainScheduler, then a subscribe call. It discards the Disposable that subscribe returns, which is why @SuppressLint("CheckResult") is there. onDestroy only unregisters from EventBus. Two things follow. After destroy, a pending debounce can still fire and write to SearchHistoryStore, and the chain keeps a reference to the view and the presenter. And if bindEditTextDebounce runs more than once, each call adds another live subscription, so one pause in typing can save the keyword several times.

I'll hold the result in a nullable Disposable field. Before subscribing, bindEditTextDebounce disposes whatever the field holds, so only one subscription is ever live. In onDestroy I dispose it and set it to null, next to the EventBus unregister. I'd rather do this than use a CompositeDisposable, because there is just one stream, and replacing it on rebind is the behaviour I want. A test should check that calling bind twice saves a keyword once per pause, and that nothing is saved when the debounce window ends after onDestroy.